The image gallery detail screen can crash when the recommendation response has only one rail and that rail is not named "recommendation". Saving a gallery for offline reading with a missing model or URL also leaves the busy indicator spinning forever. Both should fail quietly instead.

In the recommendation handling, the code checks whether `mRecoSenseResponse[0].railName` equals "recommendation" and otherwise reads `mRecoSenseResponse[1].items` without checking the array length. A single-element response whose rail has another name throws an index-out-of-bounds exception. I'll make the fallback conditional on `mRecoSenseResponse.length > 1`. When that fails, `tempReArray` stays the empty list it is initialised with, so the later logic probably just sees no items. That seems better than guessing at another rail or bailing out earlier. Index 0 is still read without a check, so an empty array would still fail. That path is worth a separate look, but I'm not changing it here.

In `performAddToOfflineNews`, `showBusy()` runs before the null/empty guard, so the early return leaves the spinner up. Calling `stopBusy()` before returning fixes that, and is a smaller step than moving `showBusy()` below the guard. Tests should cover a one-rail non-recommendation response and a null model or empty URL, checking that the busy state is cleared.